The header-wrapping grid adapter subscribes to the wrapped adapter's changes when it is built, and it never unsubscribes. Each wrapper therefore stays referenced by the inner adapter forever. It should listen only while something is observing it, so that discarded wrappers and their grids can be freed.

Today the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing ever removes it. If the wrapped adapter outlives the grid, or the same adapter gets wrapped again (for example, each time an adapter is set on the view), the inner adapter keeps every wrapper alive. It also keeps forwarding change notifications to wrappers that nobody is listening to. I want the subscription to follow the wrapper's own observers. So I keep one observer instance as a field and override registerDataSetObserver and unregisterDataSetObserver. I keep a count, subscribe to the inner adapter when the count goes from zero to one, and unsubscribe when it drops back to zero. A single shared instance is needed so that the unregister call matches the earlier register.

The count assumes callers pair their calls. If an observer is unregistered without ever being registered, the super call probably throws before the count moves. That needs a quick check. A test should confirm three things. No observer sits on the inner adapter before anyone registers. Notifications still reach the wrapper's observers while they are attached. The inner registration is gone once the last observer unregisters.